Progress (zzjd) values on wj_wj, such as 7 for partition selection done and 10 for check done, are hardcoded as bare integers across services and controllers. Nothing ties them together, so a mismatch would silently break progress gating. They should come from one shared, named definition.

In executeWj_wjZt, the code loads the first Wj_wj. If its zzjd is 10 or more, it resets every TBWJ_SCZT row's zt to Constants_wj.TBWJ_SCZT_CSH. It then sets zzjd to 7 and updates the record. The same 7 and 10 appear in XzfbServiceImpl, WjjyController, WjjyServiceImpl, DcController and the page attributes in WjbzkjController. So this method's threshold and rollback value have to mean exactly what those places mean by "check done" and "partition selection done". Constants_wj already holds the TBWJ_SCZT values, so I'll name the progress stages there as well and not create a separate enum. That keeps the int comparisons and setZzjd calls as they are.

Only the literals change. The comparison stays >= and the values must equal the old numbers, so behaviour is identical. A test should confirm two things. A record at zzjd 10 resets the TBWJ_SCZT state and ends at 7. A record below 10 leaves the state untouched and still ends at 7.